The per-feature module for feature 26 still hands out `DiagnosisClient`. That is a generic name that says nothing about what the check does. Its provider should produce a check type named for the hardware it tests, brightness, to match the other feature modules being renamed the same way.

Today `ExecutorModule.create` returns a `Provider<DiagnosisClient>`. Each call constructs a new `DiagnosisClient` from `modules.getFeature(26)`, `modules.getView()` and `context.get()`. Sibling modules use the same shape with other vague names, such as `DiagnosisStore` for feature 6 and `DiagnosisCache` for feature 13. Those are being renamed to `WifiCheck`, `FingerprintCheck` and so on. For feature 26 the matching name is `BrightnessCheck` in the same `diagnosis.core` package.

I keep the change to a type rename. The constructor arguments, the lazy provider lambda and the class's own name stay as they are, so the wiring does not change. Renaming `ExecutorModule` too is tempting, but it would widen the change for every caller. Callers that declare `Provider<DiagnosisClient>` will stop compiling and need updating, and the core class itself has to be renamed. A test should check that the provider yields a `BrightnessCheck` built with feature 26 and that each `get()` returns a fresh instance.